Our JSON key lookup misreads responses. It can be fooled by keys that merely end like the searched one, such as "uid" when looking for "id". It can also miss a match that begins partway through a false start, and it fails when the key is the last thing in the text. Separately, image loading never closes the network stream it reads from.

Right now searchInJson builds up characters and clears the buffer only while it is shorter than the key and is not a substring of it. Because it checks contains rather than startsWith, a tail like id": out of "uid": still counts. The buffer then grows to the key's length with the wrong content, and the method decides based on the character after it. Clearing also throws away the current character, so a real match that overlaps a false start is lost. On top of that, charAt(i+1) runs past the end when the key closes the string. My fix is to keep the buffer a prefix of the key at all times, dropping characters from the front until it is one. That is simpler than a full KMP table and plenty for these short keys. Once the buffer is always a prefix, reaching the key's length means an exact match. I also guard the look-ahead with i + 1 < json.length().

The test should cover three cases: an object value for "id" that follows a "uid" key, an array value in the same layout, and the key at the very end, which should give false rather than crash. In loadImage I wrap the connection's input stream in try-with-resources so it gets closed.